When the gift card list fails to load, the screen just goes blank. This happens when the request fails, when the server returns no body (for example on an error status), or when the reply can't be parsed. The progress dialog closes and nothing else happens, so the user can't tell an empty result from a failure. In each of these cases the user should see a short "something went wrong" message. The other list screens and the feedback screen have the same gap.

Today GiftCardImpl's onResponse hides the progress dialog and parses only when response.body() is non-null. A null body silently drops the request, and onFailure only hides the dialog. parseGiftCardResponse reads the array under "giftcard" with getJSONArray. A missing key or malformed JSON throws a JSONException, and the catch only prints the stack trace. So all three failure paths end with the dialog closed and showList never called, with nothing shown to the user.

I'll add a user-facing message at both terminal points: in onFailure, and in the JSONException catch. The null-body branch will route to onFailure(call, null) rather than duplicating the toast, so there is one place that handles request failure. Passing null as the Throwable is fine because onFailure doesn't read it. Calling onFailure from onResponse hides the dialog a second time. That is probably harmless, but hideProgressDialog is worth checking for idempotence. The message will come from R.string.something_went_wrong via the shared ListRows.showMessage helper, so it matches the sibling presenters (friend list, gift card history, credit history), which get the same treatment. I'll update the comments that say failures show nothing. A test should pin down three cases: a null body, a network failure, and a reply lacking "giftcard". Each should produce the message exactly once and never call showList. A valid reply should produce no message.